The NewGroupTypeWizard constructor names its int group-type parameter sType. The "s" prefix reads as a String, so the code contains a comment just to say it is really an int. Give the parameter a name that matches its type, the way other Hungarian-notation mismatches are being fixed, so readers are not misled.

The constructor takes a String sPrefix and an int sType. It stores the int in m_iGroupType, which is later passed to NewGroupWizardTab to set m_groupType. In this codebase's Hungarian convention, "s" means String and "i" means int. The name therefore contradicts the type, and the existing comment has to warn "despite its name". The same kind of mismatch is being fixed in other classes: m_bRunStatus and m_bCodegenErrorMessage hold Strings, strIsUnique is an int, and iUseOldTemplate is a boolean.

I'll rename the parameter to iGroupType so it matches the field it fills, and update the assignment. The comment can then state plainly that this is the group type handed to NewGroupWizardTab, without the apology. This is a parameter rename only, so the signature's types and the behaviour stay the same and no callers change. Java doesn't use parameter names at call sites. No new test is needed. The existing build and wizard tests just need to compile and pass.